In the SMS DAO class, both methods that build the "sendSms_v4_3" SOAP request declare a `PropertyInfo` named `pi` that is never used. It triggers unused-variable warnings and makes readers wonder what parameter it was meant for. The dead declarations should go, with request behavior unchanged.

There are two places in the class that build a `SoapObject` for `sendSms_v4_3`. Each one creates `PropertyInfo pi = new PropertyInfo()` right after the request object. It then goes on to set up its parameters with separate, named `PropertyInfo` instances such as `paramPassword`, whose value is run through `gzCompressor.Compress`. Nothing in these blocks appears to set a name or value on `pi` or add it to the request, though I still need to check the rest of each method before deleting it. It looks like a leftover from an older pattern that reused one generic instance for every property.

The fix is to delete the declaration in both places rather than rename `pi` or put it back to use. The named parameter objects are clearer and are already the established pattern. Constructing an unused `PropertyInfo` has no side effects on the request, so the SOAP payload stays identical. Compiling both methods is enough to confirm nothing referenced `pi`. A test should check that the request still carries the same properties, including the compressed Password, in the same order.